A relative L1P pseudoranges message that we build and finalize ourselves does not pass checksum validation when it is fed back through the GRIL decoder. Such messages should round-trip: after the bytes are decoded, the message should report itself as valid, and its values should be unchanged. Today, encoded messages of this type look corrupt to any reader that checks the checksum.

In RelativeL1PPseudoranges.fin() the checksum goes into cs first, and only after that are the message id and the body length written. So checksum(1) is computed over a header that does not yet hold the final id and length. When the decoder later recomputes the checksum over the finished bytes, the two values do not match and valid() fails. The fix is to compute the checksum last, after setMessageId and setLengthOfBody. I prefer that to adding a second checksum call at the end, because the early call has no purpose. Other GrilMessage subclasses probably need a look for the same ordering in their fin(), but I'm only changing this class now.

The test should run the whole path from end to end. It builds a message with two entries, sets a non-zero value in the second slot (index 1), calls fin(), and feeds every byte one at a time to GrilDecoder.eatByte, keeping the result of the last call in done. Then it asserts that done is true, that the decoded message is valid(), and that rprL1P[1] reads back as exactly 0.25f. The non-default value makes sure the body bytes are part of the checksum check.